Images returned by ImageLoader.GetImage do not reliably report their width and height right after loading. Code that lays out or positions the picture gets -1 or wrong sizes until the image happens to finish rendering, which leads to broken layout. GetImage should return an image already scaled to the requested RelativeDimension, with its width and height known as soon as it comes back.

GetImage reads the file or URL with ImageIO.read and returns img.getScaledInstance(width, height, Image.SCALE_SMOOTH). getScaledInstance produces a lazily rendered Image backed by an image producer. Until it has been drawn through an ImageObserver, getWidth(null) and getHeight(null) can return -1. That is the cause of the unknown dimensions. ImageIO.read already gives a BufferedImage, so I type the local as BufferedImage. I create a new TYPE_INT_ARGB BufferedImage of exactly oSize's width and height, draw the source into it with bilinear interpolation, and dispose the Graphics2D. The result is fully rendered, its size is fixed, and ARGB keeps any transparency from the source. I use this instead of a MediaTracker wait on the scaled instance because that needs a Component and blocks for no gain.

Bilinear is faster than SCALE_SMOOTH but can look rougher when shrinking a lot. I accept that trade-off. If oSize gives a width or height of 0, the BufferedImage constructor throws. The existing catch logs that case and returns null, and callers probably need a look for how they handle it. The public return type stays Image. A test should load a small image and assert that getWidth(null) and getHeight(null) match oSize straight away.